The dwarf spawner tile entity refers to the classes it depends on through two- and three-letter names, such as og, nt, asx and oi. A reader cannot tell which is the living entity, the entity factory, the bounding box or the spawn-data type without looking each one up. The same short names appear in the other spawners and in the world and entity setup code, which makes the spawning logic hard to review or change. The dwarf spawner should use readable type names for these four types. Its spawning behaviour must stay exactly as it is.

Today the dwarf spawner checks that the world's r value is nonzero. It then creates four candidates, a warrior, a villager, a worker and a knight, by calling nt.a with the registered names and casting each result to og. If any of the four comes back null it returns, even when a different kind is due. Next it counts each kind's class inside a box built with asx.a().a(...) around the block and expanded by 30 on each axis. Any kind at 4 blocks every kind. Finally it places whichever dwarf is due at a random offset, calls a((oi)null) on it, hands it to k.d and advances the dwarf type. None of that is wrong. The trouble is that og, nt, asx and oi say nothing about what they are, so every read of this method starts with working out the types.

The meanings are clear from how the types are used. og is the type the entity is cast to and then positioned and spawned, so it is the living entity. nt.a turns a registered string name plus a world into an entity, so it is the entity list. asx builds the region passed to the per-class count, so it is the axis-aligned bounding box. oi is the argument type of the initial spawn-data call, so it is the living entity data. I want to use EntityLiving, EntityList, AxisAlignedBB and EntityLivingData, the same names the companion files adopt, so the codebase ends up with one vocabulary.

I am only swapping type names: the four imports, the local variable declarations, the casts, the static receivers and the null casts. Method names such as a, b and d, and the fields k, l, m, n, r and s, stay as they are. I could rename those too, or wrap the four near-identical spawn blocks in a helper. That would mix a behaviour-sensitive refactor into a mechanical one, and it could change evaluation order. One example is the early return when any of the four creations is null. Another is that every count runs before any spawn is attempted. I want the logic to stay line-for-line the same, so a review only has to check the names.

This only works if the unnamed package really provides classes under the new names, with the same static methods EntityList.a and AxisAlignedBB.a, and the instance method a on EntityLiving that takes EntityLivingData. That has to hold project-wide, because the cyclops and demon spawners, the mycelium meadow generator and the entity registration code switch to these names at the same time. A class can't be imported under two names, so every user of og, nt, asx and oi probably has to move together. I still need to look for any remaining references. Short names this file never uses, such as rw or ada elsewhere, can stay for now.

Edge cases are mostly about casts. The null argument to the spawn-data method needs its cast to the new type, or overload resolution could become ambiguous or pick a different overload. The casts from the entity list result must also target the same class, so a non-living result still fails in the same way.

For verification, the first check is that the project compiles with no references left to the old short names in these spawners. Beyond that, a test should pin down behaviour. With a world where r is nonzero and the delay expired, the spawner produces the due dwarf kind near the block and advances the type. It spawns nothing when 4 of any dwarf class are within the counted box. It returns without spawning if any of the four dwarf names fails to create an entity.